The gallery's hook for reacting when a finger lifts off the screen is typed as a "reset" callback with an onReset method. Nothing is being reset, though. It only signals a touch release, so anyone reading the gallery or the activity's listener is misled. The callback should be named for what it reports, with no change in behaviour.

Right now MyGallery keeps a ResetCallback in its touchUpListener field. In onTouchEvent it calls onReset on every ACTION_UP, before handing the event to super.onTouchEvent. The field and the setter, setTouchUpListener, already say "touch up", but the type and method say "reset". PicDetailReadyListener in the activities package implements ResetCallback, and its onReset posts a FavoriteIconRunnable on the gallery 300 ms later. The mismatch is the whole problem. I'll add a TouchUpListener interface in the views package with a single no-argument onTouchUp. The gallery field, the setter and the call site will use it, and PicDetailReadyListener will implement it, with its comment reworded to say "touch-up". I could have kept ResetCallback and only renamed the method, but then the type would still point the wrong way.

The old ResetCallback type probably has to be removed, and I still need to search for any other implementers or imports of it. While I'm in onFling I'll rename the local kEvent to keyCode, since that is what it holds. A test should check that a listener set through setTouchUpListener fires once per ACTION_UP and never for other actions, and that a null listener causes no failure.